Player state is reached through several different accessors across the codebase: a static profile getter on the app holder, a service-locator profile getter, and getProfile() and getPlayer() on the app instance. Skill rarity is also read through two different SkillStats queries. The debug command helpers still use the old profile accessor and the old required-rarity query. Every command they dispatch should act on the same player state the rest of the app uses, and debug hero unlocking should read skill rarity the same way as unit creation and the skills panel. Otherwise debug tools and gameplay can drift apart.

Today the debug helpers in DebugCommands each build a small parameter map and call CommandHandler.handleCommand. That covers giving items and resources, giving a hero, setting sign-in times, team and VIP level, sending test mail, and arbitrary debug commands. Each one passes AppHolder.app.getProfile() as the state argument. The hero-unlock loop walks SkillType.getCachedValues(). It sets a skill's count to 1 when four things hold: SkillStats.getRequiredRarity(skill) is not Rarity.DEFAULT, the skill's unit type is the hero, that rarity's ordinal is at or below the stat block's state ordinal, and the skill's count is still 0.

The need is consistency rather than a behavioural bug. Around the project, the same player state is fetched in several ways. ReviewPromptListener uses a static AppHolder.getProfile(). MerchantScreen goes through AppHolder.ServiceLocator.getProfile(). PowerPointsPanel calls AppHolder.app.getPlayer(). DebugCommands and ThirdPartyQuestTask use AppHolder.app.getProfile(). Rarity has the same split: some places call getRequiredRarity and others getRarity. I want one route, AppHolder.app.getPlayerState(), and one rarity query, SkillStats.getRarity. That way a reader never wonders whether two accessors might return different objects.

I could keep the old accessors as thin delegates, which would be less churn. I prefer moving every caller directly. Leftover aliases invite new code to pick the wrong name, and the split is exactly what caused the confusion. In this file the edit is mechanical. Every handleCommand call keeps its command type, its unit and item arguments, its parameter map and its trailing null, and only the state argument changes. In the unlock loop, only the rarity call changes. The DEFAULT sentinel check, the unit-type match, the ordinal comparison with at-or-below semantics and the zero-count guard stay as they are.

The edge case I have to be sure of is that getRarity means the same thing getRequiredRarity did. UnitFactory uses it with identical comments about required rarity. PowerPointsPanel already compared getRarity against Rarity.PURPLE. Both suggest it returns the unlock rarity, with DEFAULT still meaning "never unlocked this way". If that holds, the ordinal comparison is unaffected. I should also confirm that getPlayerState() returns the same live object getProfile() did. The debug helpers mutate state through commands, so a copy would silently break them.

Other places move together. ThirdPartyQuestTask and ReviewPromptListener switch to the app instance accessor. ReviewPromptListener also reaches the platform and screen manager through the instance. MerchantScreen drops the ServiceLocator import. UnitFactory switches to getRarity, and its level offset call becomes addRarityBonus. PowerPointsPanel picks up getSkillsForUnitType, getActiveContentUpdate and TextKeys. I still need to search the rest of the project for remaining getProfile, getPlayer, ServiceLocator and getRequiredRarity callers, because any I miss will fail to compile once the old names go.

For tests, I want the debug give-hero path pinned down. Given a hero at some rarity, every skill of that hero's unit type whose rarity is non-DEFAULT and at or below that rarity goes from count 0 to 1. Skills above the rarity, skills of other unit types and DEFAULT skills stay untouched. Skills that already have a nonzero count keep it. A second test should check that giveItem and giveResource change the object returned by AppHolder.app.getPlayerState(), so the helpers and the rest of the app observably share one state.